The station list fragment still calls the main activity by its old method names, one that hands over the station RecyclerView and one that reads the current search text. The activity's API has been renamed, so the fragment no longer matches it. The fragment should use the current names, and the area buttons and list behaviour should stay exactly as they are.

Right now the fragment hands `binding.rvList` to the activity through `attachRecyclerView` once the adapter is set. In `onClick` it reads the keyword with `getSearchWord`, both for the length check and again when it calls `requestStations`, for both `btn_jeju` and `btn_sgp`. The activity now names these `addScrollListener` and `getSearchQuery`, so every call site in this fragment has to follow. It is only a rename. The guard stays as it is: `TextUtils.isEmpty` or length under two shows the toast and returns before `govCode` changes. The "405"/"406" assignments and the comment about ordering after the adapter also stay. I could have passed the local `keyword` to `requestStations` instead of calling the getter a second time. That would change what gets sent if the text changes between the two reads, so I am keeping the second call and only renaming it.

Other places may still call the old names, and the activity's side needs a look to confirm both renamed methods exist with the same signatures. A test should check three things: a one-character query leaves `govCode` unchanged, a valid query on each button sends the right code and the query text, and the list is registered with the activity after the adapter is attached.